In the home setup dialog, tapping the confirm button with an empty custom audience or custom scene field shows a toast, but some selections have already been saved by then. The model, page and audience choices (and the scene choice, when the scene check fails) stick even though the user was told the input is incomplete, so a later cancel no longer restores what was there before. Confirm should be all-or-nothing: a rejected tap must leave every saved choice untouched. The dialog also should not act on confirm, cancel or reset when there are no models loaded yet.

Right now onSure copies modelIndex, page and audienceIndex into their saved counterparts first, then checks the custom audience input, then copies sceneIndex, then checks the custom scene input. A blank "自定义" audience therefore returns after savedModelIndex and savedAudienceIndex have already moved, and a blank "自定义" scene returns after savedSceneIndex moved too. The doc comment even states that the copy happens before the checks. That ordering is the cause: onCancel restores from the saved indices, so after a rejected confirm it "restores" the half-committed values.

The fix I want is to run both custom-input checks at the top of onSure, before any saved index is touched, and leave the copy block as a straight sequence afterwards. I'd rather move the checks than snapshot and roll back saved values on failure, because reordering is simpler and the checks only read the current indices and edit texts, not the saved ones. I'll rewrite the doc comment to say the checks come first. Separately, with an empty modelList, audienceAdapter/sceneAdapter lookups and the model selection are probably unsafe or meaningless, so onSure and reset return early when modelList is empty, and onCancel skips selectModel when modelAdapter is null; I should double-check where modelAdapter is created to be sure that guard matches the empty-list case.

Edge cases: both fields blank and custom selected should toast about audience first and save nothing; a custom option with text filled should pass. Tests should pin that after a rejected confirm, pressing cancel restores the original model, page, audience and scene, and that confirm, cancel and reset on an empty model list do not crash.